Our code uses the Tinder StateMachine library through opaque names such as d_2, b_2, a_2 and accessor methods like a(), c(), d() and e(). That makes it hard to read and fragile. It should use the library's real public API: Transition, GraphBuilder, StateDefinitionBuilder, event, sideEffect, toState and transitionTo.

Right now flowStateContinuation takes its transition as StateMachine.d_2<*, *, *>. In the GotoAction branch it passes transition.a(), cast to Transitions.CaptureEvent, to owner.runFor. Nothing in those names says what d_2 is or that a() returns the triggering event, and every related class has the same problem. StateChangeHandler casts to d_2.b_2 and reads c() and d(). The transition builders call machine.e(...) and machine.b(...). I'm switching to the library's public types and properties. Here that means StateMachine.Transition and transition.event. The behaviour stays the same, and the unchecked cast to CaptureEvent still throws ClassCastException for any other event type, as the comment says.

This can't be done one file at a time. The parameter type here has to match what StateChangeHandler hands in through FlowStateContinuation, so every caller and builder moves to Transition, GraphBuilder and StateDefinitionBuilder together. The builder calls go through with(machine) { state.transitionTo(...) } or dontTransition. A test should check that a GotoAction still sends the original CaptureEvent to runFor.